In the Degree1 parser and its sibling parsers, the local variable holding each entry of the "ds" data is called `nonce`. The name suggests a one-time value and says nothing about what the variable holds, which is one JSON row of the NewDataSet response. This confuses anyone reading or reviewing these parsers.

The variable should get a name that says it is a row, and the name should be the same in every parser that uses this pattern. Parsing behaviour must stay exactly as it is, including which key spelling wins when both are present.

This parser reads `NewDataSet` from the response. It then handles "ds" in one of two ways: as a single `JSONObject` or as a `JSONArray`. For each record it pulls the current object into a local called `nonce`, builds a `Degree1`, fills in LevelMonth, CardCount and LevelName, and adds the result to `list`. The logic is sound. The name is the problem. `nonce` reads like a one-time token, but the variable is one row of the dataset. Because the name appears on nearly every line of both branches, it hurts readability throughout the method.

I want to rename it to `row`, because that is what it is: one record of the "ds" table. The same `nonce` local appears in `GetDegree1LevelNameParser`, `GetCourListParser`, `GetCardInfoByParser` and `GetClassNotifyListStuParser`. It is probably in other parsers built on the same template too. I'll rename it everywhere so a reader moving between parsers sees one name. I still need to search the project for any remaining `nonce` locals in parsers I haven't opened.

The duplication suggests a bigger refactor. The single-object branch and the array branch repeat the same field mapping word for word, and one helper that maps a row to a `Degree1` could serve both. I'm not doing that here. The branches encode subtle precedence rules, and a comment in `GetClassNotifyListStuParser` warns that a change to one branch must be mirrored in the other. Mixing a structural change with a rename would make review harder and would risk changing which key wins. A pure rename is easy to check mechanically. I'm also leaving the `ndc` name alone to keep the scope tight.

The edge cases to preserve are all about key precedence, and I must not disturb any of them. For LevelMonth and LevelName, the camel-case key is read first and the uppercase key is read after it, so uppercase wins when both are present. CardCount uses if / else-if instead. Camel case wins, uppercase is used only when camel case is missing, and CardCount is set to "" when neither exists. LevelMonth and LevelName are left at the `Degree1` default when their keys are absent. In the sibling parsers, `GetDegree1LevelNameParser` turns the literal string "null" into "". `GetCardInfoByParser` lets the lowercase key win through else-if. `GetClassNotifyListStuParser` checks NotifyTime a second time so that it beats SENDTIME. Each of these must read exactly as before, with only the variable name changed.

Because this is a rename of a method-local variable, no signatures, imports or callers change. The declaration sits once above both branches in this parser and is reassigned in each, so the declaration and every use in both branches have to change together, or the code won't compile. `GetCourListParser` declares the variable inside its loop instead, and that declaration needs the same rename. The compiler will catch any use I miss.

A test should pin down the current behaviour so the rename can be shown to change nothing. For this parser, it should feed a single "ds" object and then an array containing both "LevelMonth" and "LEVELMONTH" and assert the uppercase value. It should do the same with "CardCount" and "CARDCOUNT" and assert the camel-case value. It should also cover a row with neither CardCount key and assert "". Matching cases for the sibling parsers, such as the "null"-to-empty mapping and NotifyTime winning over SENDTIME, would confirm the other renames left their behaviour unchanged.